When a screen share ends in a live session, the shared-screen view stays attached to the board it was overlaid on. The stale surface keeps covering the board, and it could interfere when a new share starts. When sharing stops, the closed screen's view should be taken off its container before listeners are told the screen closed.

Right now LiveViewProxy gets a SurfaceView from the LiveEngine in onScreenShared and passes it, with its width and height, to OnSharedScreenListner.isOpenScreen. The listener probably adds it over the board. In onScreenClosed the proxy only calls isCloseScreen and keeps no reference to the view. So unless every listener detaches the surface on its own, it stays in the hierarchy. I could push this into each listener's isCloseScreen. But the proxy is the one that receives the view from the engine, so it is the natural place to own its lifetime, and then no caller can forget to do it.

I'll store the view in a field when the share opens. On close, I detach it from whatever ViewGroup currently holds it, then notify the listener. Guarding for a null field and a null parent covers a close with no prior share, and a listener that already removed the view itself. The cast assumes the parent is a ViewGroup, which holds for any parent that added a child. Should I clear the field after removal? Optional, and a new share overwrites it anyway. A test should check that after a share and a close, the surface has no parent, and that a close with no share does not crash.